Downloads in the Part B list are off in several ways. A row can finish, or show 100%, before all its files are really in, because the same question file is queued twice and the finish count doesn't match the real number of files. A row can also show or save "downloading" when the storage or network check stopped the download from starting, so a cancelled or refused start looks like it is running after a restart. Rows should count every distinct file and only be marked downloading once a download has really started. The progress receiver should also stop listening when the fragment is destroyed.

Right now, the code that starts downloads for each selected position sets the in-memory state to 1. It then builds the URL list from the FileInfo: the three answers, the Part B video, and the questions. getQuestion3() is added twice, so one file is queued two times. The completed() callback counts finished files per row in counts. At 8 it clamps and writes status 3 with progress 100. Below that it writes status 1 with progress computed as count over 8. The question 3 duplicate and the hard 8 don't describe the real set of files. So the "done" point and the percentage don't track the distinct downloads. From the getters I can see, the distinct set is nine files. I will make nine the threshold, the clamp and the divisor all at once. That way the comment's example holds: three files give 33, nine give 100, and eight give 88 after truncation.

I'll drop the duplicate question 3 rather than keep it and raise the count to cover it. Downloading the same file twice only inflates the count and creates two tasks racing to the same target. Keeping the clamp matters, because counts can still get extra completions. Those extra completions must not push progress past 100.

The second problem is in the click handler. In case 0 it calls checkIntentAskDownload and then sets state 1 no matter what. In case 2 it does the same, and it also writes status 1 and the current progress to partbInfo. The storage and network checks can stop the download, so the UI and the database can claim "downloading" for a row that never started. The fix is to move the state change to the one place a download really begins: the per-position loop that builds the URLs. That loop already calls setState(1). There I'll also update partbInfo with status 1 for that position. That code probably only runs after the checks pass, but I should confirm that in checkIntentAskDownload. Case 0 then just stops setting the state. Case 2 keeps its database write, which also saves progress, but only if the row's state has become 1. If the user declines or a check fails, the state stays at 2 and nothing is written.

One subtlety: case 2 reads the state right after checkIntentAskDownload returns. That works if the start path runs synchronously in that call. If it waits on a dialog, the guard won't see 1 yet. That is acceptable, because the loop now writes status 1 itself when the start finally happens. The progress value for a resumed row is still kept by completed() as files finish.

Separately, onDestroy only calls super, and the local broadcast receiver mDownLoadInfoReceiverB stays registered on broadcastManagerB. It would keep getting updates for a dead fragment and touch its adapter and lists. I'll unregister it in onDestroy. Where it gets registered still needs a check, so the pair matches the lifecycle and onDestroy can't run without an earlier registration.

Tests should pin down several things. A row marks status 3 and progress 100 only after nine completions, not eight. Intermediate progress is the truncated share of nine. Extra completions stay clamped. The URL list for one position holds each question once. Refusing the network or storage prompt from case 0 or case 2 leaves both the in-memory state and partbInfo unchanged. A resumed row that does start saves status 1 with its progress. After onDestroy, broadcasts no longer reach the fragment.